The repository interface for unit data is called ProgressTracker. It tracks no progress: it only loads and exposes units for a level and sub-level, and its one implementation is UnitRepositoryImpl. The name misleads readers of every view model and DI definition that uses it. It should be renamed to match what it does.

Today UnitsViewModel takes a constructor parameter `repository: ProgressTracker`. That interface declares only `loadUnits(levelId, subLevelId, isForceRefresh)` and `getUnits()`, and its Companion's `getInstance` returns a `UnitRepositoryImpl`. So the name describes something the type does not do, and it clashes with the implementation's name. I prefer a plain rename of the type everywhere over adding an alias or a second interface. The rename keeps one binding in the DI container and leaves nothing stale behind. Behaviour stays the same; only the type name changes.

Every reference has to move together or the build breaks. That covers the interface, `UnitRepositoryImpl implements`, the imports and constructor types in UnitsViewModel, LevelsViewModel and UnitDetailsViewModel, and the `Reflection.a(...)` bean key in ISAApplication. The lookup in SettingsViewModelDefinition must use the same class. A mismatch there would compile but fail to resolve at runtime, so I will check both sides. Other definitions, such as StatisticsViewModelDefinition, probably reference it too and still need a look. In the tests, the `progressTracker()` helper should be renamed. The existing view-model tests should keep passing, with only the type and helper names changed.